The main navigation layout builds its column and box nodes by hand. To do that it calls unclear accessors: `e_2.a.k()` and `e_2.a.o()` for alignments, and `r2.g_2.j` with `b()`, `f()`, `h()`, `c()`, `a()` and `g()` for the node companion. Nobody reading the file can tell which alignment is meant or which node slot each setter fills. The file should instead use the public Compose names for the start and top-start alignments and for the layout node companion's constructor and setters. Behaviour should stay the same, and the code should become readable and consistent with the other screens that build nodes the same way.

The navigation function builds two layout nodes by hand: a column that holds the route content and bottom bar, and a box that applies the scaffold padding. For each node it takes a measure policy, the composite key hash, the current composition local map and a materialized modifier. It then creates or reuses the node and feeds those values through `x5_2.f`, `x5_2.c` and `x5_2.d`. The slot for each value is picked by a call on `nodeCompanion`, which today is `r2.g_2.j`, through methods named only `b`, `f`, `h`, `c`, `a` and `g`. The alignments come from `e_2.a.k()` and `e_2.a.o()`. The code works, but a reader has to trust the comments to know what each call means.

The column's horizontal alignment is start, and the box's content alignment is top-start. The companion's members map as follows: `b()` is the constructor, `f()` sets the measure policy, `h()` sets the resolved composition locals, `c()` sets the composite key hash, `a()` applies the on-deactivated-node assertion, and `g()` sets the modifier. The other screens that build nodes this way (the app list config, tag select and back handler files) use the same mapping. Renaming them all the same way keeps every call site consistent.

I will type `nodeCompanion` as `ComposeUiNode.Companion` and call `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For the alignments I will use `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`. That means importing `Alignment` and `ComposeUiNode` and dropping the `s1.e_2` import. I am not changing the `x5_2` updater helpers, `g_2.a.g()` for the arrangement, or `u2_2`/`m3_2` for the padding and fill modifiers. Those are still unclear names, but touching them widens the change beyond the node companion and alignment.

The file's comment says the setter order mirrors the companion slots and must be kept. So I rename each call in place and leave the sequence alone: measure policy, locals, key hash, the deactivation assertion, then the modifier. The applier check, the create-or-reuse branch and the `ColumnScopeInstance`/`BoxScopeInstance` usage stay as they are. The cached navigation callback guarded by `$composer.changed(routeHandler)` and the route switch on hashCode are also untouched. The box still calls `maybeCachedBoxMeasurePolicy` with `false` for propagating minimum constraints.

One thing I need to confirm is that `r2.g_2.j` and `ComposeUiNode.Companion` really are the same object. If they differ, the setters would target different slots and the node would be configured wrongly in ways that are hard to notice. The same goes for `e_2.a.k()` against `getStart()` and `e_2.a.o()` against `getTopStart()`. The tag select screen maps `e_2.a.i()` to `getCenterVertically()`, which fits the pattern. I should also check whether anything else in this file still refers to `e_2` before removing the import.

A test should pin down what a user sees. A UI test that renders the navigation with a known route should check three things. The bottom bar and content appear in a start-aligned column. The routed content sits inside the scaffold padding, top-start aligned. Switching routes still swaps the content and an unknown route shows nothing. Recomposing with the same route handler should not rebuild the navigation callback.